Once users update the app, nothing tells them what changed in the new version. The app should show a "what's new" dialog once after each update and not again until the next version. Brand-new installs should not get it. The app has to remember which version's notes were last shown, and that memory has to survive restarts.

AppSettings keeps app state as public fields. Its defaults are set next to each other, load reads fields such as appUsedTime from prefs with getters like getInt or getString, and save writes them back through the editor. appUsedTime already works this way, with the key "Pref_AppUsedTime". Nothing here records which version's release notes a user has seen, so a once-per-version dialog has no state to compare against. I am adding an int, whatsNewVersion, keyed "Pref_WhatsNewVersion". It defaults to 0 both in the defaults and as the load fallback, so any real version code counts as unseen. Storing the version code as an int, rather than a boolean flag, lets a single value cover every future release with no reset step.

The dialog logic goes in ReviewPrompt. shouldShow compares whatsNewVersion with the package's version code. createDialog stamps the current code and saves. init stamps it on first use, so new users skip the dialog. Callers, probably MainActivity, still need a look to wire this up. Tests should pin down three things: the value round-trips through save and load, a missing key reads as 0, and after a first-time init shouldShow returns false.